When a non-gender-1 user joins a club audio/video room, the entrance animation is gated on their charm level and shows that as their VIP level. It should be gated on, and display, their actual VIP level. Today a VIP user with enough VIP but low or missing charm gets no entrance animation.

In ClubAvActivity's join-message path, users with gender 1 must have a videoRate of at least 6. Everyone else is checked against getCharm(): a null charm or a value below 6 returns early. After that branch, showRate is always taken from getCharm().getValue() and written into userInfo.vipLevel. So the field named VIP carries charm, and charm decides who gets the animation. I'll base both the check and showRate on getVip(), which looks like a plain int, so no null guard is needed. The threshold stays below 6. One catch is that the showRate assignment sits outside the else. After the change, gender-1 users will also get their vip value in vipLevel rather than charm. That looks intended, but it should be confirmed. ClubAvPublicActivity has the same logic and needs the same fix. A test should give a user vip 6, open the room, and assert that the entrance row appears in globalAnimView's marquee container.